The shared game state that every level screen reads and writes has misleading names. The pass counter lives in a field called `setCount` and is built from `countdownSeconds`. The star total is kept in `restSeconds`. The reward word lists are called `levelNames`, `voicePrompts`, `exerciseNames`, `wordBanks` and `translations`, even though they hold computer words, computer terms, high-school words, common phrases and common words. Anyone working on scoring or on the spoken reward phrases gets misled. The fields should be named for what they hold, in every screen, with no change to gameplay or to what the labels display.

This screen, like the other level activities, keeps its progress in static fields on `MainActivity_znz71` and `MainActivity360_xz`. At startup it sets `setCount` to `countdownSeconds + 1` and writes it to the "通关数量" (pass count) label. It also shows `restSeconds` under "摘星数量" (star count). A win sets `setCount` to `countdownSeconds + 2`, adds `pointsThisRound` to `countdownSeconds` and `roundsThisRound` to `restSeconds`, and in one branch also bumps `roundCount` and `targetCount`. A loss puts `setCount` back to `countdownSeconds + 1`. On success, `maxRounds` picks which word list supplies the spoken phrase.

The problem is only naming. Nothing here is seconds or a countdown. `countdownSeconds` counts levels attempted, `setCount` is the levels-cleared figure on the label, and `restSeconds` is the star count. The arrays read by `maxRounds` 0 to 4 hold common phrases, common words, computer words, computer terms and high-school words, but their names say word banks, translations, level names, voice prompts and exercise names. `roundCount` appears to accumulate drawing levels passed, although I should confirm that against its other uses before settling on a name.

I am going with `levelsCleared`, `levelsAttempted`, `starCount`, `drawingLevelsPassed`, `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. I am not adding getters or wrapping the state in an object. The code already reaches these as plain public statics from many activities, so a straight rename keeps the change mechanical and reviewable. I am also not keeping the old names as aliases. Two names for the same counter invite exactly the drift this is meant to fix. `targetCount`, `maxRounds`, `scoreTarget` and `ScrView_1_1.glossaryWords` (used when `maxRounds` is 5) already read well enough, and I leave them alone.

Because these are shared statics, the rename cannot stop at this file. The declarations in `MainActivity_znz71` and `MainActivity360_xz` must change, along with every activity that reads or writes them. Those other activities use different offsets, for example `+ 4` on a win and `+ 3` on a fresh start or loss, so I need to keep each offset exactly as it is. The comments that mention the old names also need updating so the worked examples, such as the one about `levelsAttempted` growing by 2 and `starCount` by 1, stay truthful. Resource IDs, label strings and the `(int)` cast on the elapsed time are not part of this and stay unchanged.

The main risk is a missed reference. With no aliases, any leftover use of an old name fails to compile, which is the check I want. Subtler risks are pairing a renamed array with the wrong `maxRounds` branch, or swapping `levelsAttempted` and `levelsCleared` in one of the offset assignments. Either would compile and quietly change what players see. I will compare each branch's index variable and offset against the current code.

For testing, the behaviour should match before and after. On a fresh entry to this screen, the pass-count label should show `levelsAttempted + 1` and the star label should show `starCount`. After a winning round, the counter should show `+ 2` and both totals should have grown by `pointsThisRound` and `roundsThisRound`. For each `maxRounds` value from 0 to 4, the spoken and toasted text should come from the same list as before. A quick run through one win and one loss in a couple of the other level screens would confirm their offsets survived the rename.